Ticking off a sub-topic on the sub-description screen has to carry its progress all the way up. Marking one of two sub-topics complete should show 100 on that sub-topic, and 50 on its description, its title and its subject. Today nothing checks this chain end to end: adding sub-topics from the menu, ticking one, and reading the stored percentages back at every level. The screen is also being moved onto the standard AppCompat activity, dialog and action bar APIs, so this behaviour needs to be pinned down by a regression test.

The existing tests cover titles under a subject, but not the deepest level. That level is the SubDescription screen, whose rows are stored in PrelimsSubDescription under a PrelimsDescription row. SubDescription now extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and AlertDialog.Builder. Adding a topic goes through TitleInputClickListener. That listener inserts the row, appends an AdRecord, and calls SubDescription.updateProgressStatus. So progress is only correct if three pieces agree: that listener, the checkbox handler, and whatever propagates percentages to the parent tables. I want one test that exercises the whole path through the UI. Calling updateProgressStatus directly would bypass the menu and the dialog.

The test opens subject 7 and adds a title called "Constitution". It inserts a description row straight into PrelimsDescription, because the description screen is not what is under test. Then it builds the Intent the screen expects: MyTableName, UHID001 to UHID003, AdsStatus and Subject. I open it with the existing SecondPageTest.open helper. For "Sovereign" and "Secular" the test clicks menu_Adding, fills TextViews in the latest dialog, and presses Submit. The two names must differ, because the listener refuses a name that already exists under the same description. The test asserts the adapter has two items. It then clicks the Titlecheckbox on row 1 through NotebookTest.row and calls settle, since the updates probably run off the main thread.

To read the results I need a small status helper. It queries a table by _id through queryDescriptions and returns the percent of the first DescriptionEntry. The expected values follow from the arithmetic. One of two sub-topics done gives 50 for the description. The title and subject each hold a single child, so they should also read 50. The ticked sub-topic itself should read 100. I take the sub-topic id from sub.titles.get(1) rather than assuming which database id it received. That way the assertion follows the row that was actually clicked. The row index and the list index should agree if the adapter shows titles in list order, which is probably the case but worth checking.

This file also needs imports for Intent, SubDescription and DescriptionEntry. The description insert has to match that table's column order: owner, subject, title id, name, a JSON placeholder, a timestamp, four more JSON placeholders, status "0" and access "W". If the rollup ever averages over the wrong parent, or skips a level, one of the four assertions will catch it.